Several small lambda and adapter classes in the diff/patch UI code read poorly. They cast to fully qualified names such as noria.NoriaContext, use fully qualified return types, and give their invoke parameters the unclear name "thiz". I want them cleaned up to read like ordinary Kotlin, with no change in behavior.

In DeltaPlaqueContent the render call casts the ReadScope with `scope as noria.NoriaContext` and then passes it to plaqueRenderer along with delta and colors. The fully qualified name is there only because NoriaContext is not imported. I'll add the import and shorten the cast. The cast itself stays, because the renderer still expects a NoriaContext and I'm not changing any signatures in this cleanup. Whether that cast can ever fail at runtime is a separate question worth a look later, not something to fold in here.

Other classes need the same tidy-up. DelayedProgressLambda and PatchEntryMemoLambda rename their `thiz` parameter to `context`, and PatchEntryColumnLambda renames it to `scope` and imports NoriaContext for its cast. DiffInterlineGutterExtenderProvider should use the short GutterExtender return type, which probably only works if that name is already imported there. All of this is cosmetic, so no new test is needed. The existing rendering paths just have to keep compiling and behaving as they do now.